The settings action class doesn't build. Its base class isn't resolved, and its per-index behaviour sits in a method that overrides nothing. Callers that treat it as an action and call invoke can't run it. It should compile and work as a normal zero-argument action.

Right now SettingsActionLambda extends Lambda(0) with no import and no type argument. In Kotlin, Lambda has to be imported from kotlin.jvm.internal and given a return type, so the supertype doesn't resolve. The class also implements Action, which extends Function0 and declares invoke(). But the index-driven `when` is written as `override fun create()`, which matches nothing in either supertype, and invoke() is left unimplemented. Other places such as SheetContent call launchAction.invoke(), so the entry point has to be invoke.

I'll import kotlin.jvm.internal.Lambda and extend Lambda<Any?>(0), because the branches return different kinds of objects. I'll rename create to invoke and keep its body. I'll also update the class comment so it names invoke. There is a FunctionBase wrapper I could extend instead, but importing Lambda directly matches the neighbouring classes that now do the same. Any remaining callers of create() still need a look. A test should confirm that invoke() returns the expected object for each index, for example a ContextComponentHost for index 0, and that launchAction keeps its behaviour.